The coupon list dialog no longer builds against the current adapter API. Its load-more calls go through a getter method and a setter for the not-full-page option, and the compiler now rejects both forms. The dialog's paging needs to compile again and behave exactly as it does today. Other screens that use the same adapters need the same treatment.

CouponFragment drives paging through `mAdapter?.getLoadMoreModule()`. In the response callback it calls `loadMoreEnd()` when `mCurrentPage` equals `totalPage`, and `loadMoreComplete()` otherwise, on an error response, and in `onFailure`. During setup it calls `setEnableLoadMoreIfNotFullPage(false)` and registers a listener with `setOnLoadMoreListener`. The adapter library now probably exposes the module as a Kotlin property and the flag as a `var`. That is why the explicit getter and setter calls stop compiling. The fix is mechanical: read `loadMoreModule` as a property and assign `isEnableLoadMoreIfNotFullPage = false`. CouponUserFragment moves to the same assignment form, so the usage stays consistent across the project.

I keep every branch and every flag value unchanged. The goal is to compile against the new API, not to redesign paging. Nothing is added or reordered in this file. The same API shift also hits other screens. In PusherAuctionDelegate and RedpkgListDialog, `setNewData` now takes the result of `.toMutableList()`, which suggests the parameter type has become a mutable list. Other call sites still need a look. A test should check three things: the end state is reached when the current page matches the total, a failed request completes the load-more so the footer is released, and load-more does not fire while the first page does not fill the screen.